The message screen misbehaves in a few ways. Each network call (loading a message, voting, sending like/dislike feedback, the compliance post) starts its own request queue, so threads pile up as the user taps and nothing stops them when the screen closes. If the message response cannot be parsed, the spinner stays up and the screen carries on with missing fields instead of telling the user. The media player is never released on exit. Requests should also use https URLs. Other screens need the same treatment.

Today every method in MessagesActivity that talks to the backend builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it. That covers the compliance post, the vote_insights post, the loadmsg fetch and the msgfeedback post. Each call spins up a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. A user who votes and sends feedback a few times leaves a trail of live queues tied to an activity that may already be gone.

The cause is simply that the queue is treated as a throwaway local. The fix I want is one RequestQueue per screen, held in a private field, created in onCreate just after setContentView, and stopped in onDestroy. I considered an application-wide singleton, which is the other pattern the scattered newRequestQueue calls hint at. But then there is no natural moment to stop it, and it keeps this screen's pending work alive past its lifetime. A per-activity queue is a small, local change, it matches how each screen already owns its own loading dialog and listeners, and it gives a clear place to shut things down. Every method then just does requestQueue.add(stringRequest). The same onDestroy is the right place to release the mp player when it is non-null, since nothing frees it now.

The parse path needs attention too. When the loadmsg response arrives, the code pulls fields such as dislike out of a JSON object. If that throws a JSONException, it only prints the stack trace and falls through. It then goes on to call msg_status.trim() and fill the screen from whatever the fields held before, which is probably empty or null. The loading dialog is never dismissed on that path either. On a parse failure I will dismiss loading, show a "Connectivity Error" toast, and return, so nothing below runs on half-filled data. That is the same message the other screens use for this case.

While I am touching every request site, I will switch the four endpoint URLs from http to https. The host and paths stay the same, and the query-string building in the loadmsg URL, with Uri.encode on the account and the stripped language, stays as it is.

There are a few edge cases. The queue is created early in onCreate, before the extras are read and before any request can fire, so no method sees it unset. onDestroy calls super first, stops the queue, and only releases mp if it exists, because the player is only created on some paths. On the parse-error path, loading.dismiss() assumes the dialog was shown when the fetch began; I should check that every caller of the parse routine shows it first. I also need to check whether a stopped queue can still deliver a response already in flight. If it can, cancelling pending requests may also be worth adding.

The same pattern has to go into the other screens that build queues per call: InsightsActivity, MainActivity, CreateHelpActivity and probably others. Each gets a field created in onCreate, https endpoints, and a connectivity toast where parsing fails.

A test should pin down several things. The activity creates exactly one queue and reuses it across load, vote and feedback. A malformed loadmsg response dismisses the dialog, shows "Connectivity Error", and does not crash. Destroying the activity stops the queue and releases the player. The request URLs use https.